Every delegated preference property in the vault SDK is declared by calling a getter-style factory function, for example `by getLongPreferenceManager()`. This reads like Java and is inconsistent with idiomatic Kotlin. It also hints that each property gets its own new delegate. I want these delegates to read as plain properties of the preference base class, used the same way in every preference class. Stored keys, defaults, encryption and setter visibility must behave exactly as before.

Today every preference class, including this one, delegates each annotated property to the result of a base-class function such as `getBooleanPreferenceManager()` or `getLongPreferenceManager()`. The delegate probably resolves the stored key and default from the property's `@PreferenceEntry` annotation when it is accessed, since that annotation has runtime retention. If so, the delegate holds no per-property state, and calling a function per declaration buys nothing. I'll expose the managers as properties (`booleanPreferenceManager`, `longPreferenceManager`, `stringPreferenceManager`, `integerPreferenceManager`, and the custom ones for plans, features and roles), remove the getter functions, and update every call site in one pass so nothing still refers to them.

The risk is that one delegate instance may now serve several properties of the same type, such as `passphraseDetailFetchTime`, `openVaultDetailsFetchTime` and `licenseDetailsFetchTime` here. I need to confirm the manager keys everything off the `KProperty` it receives and caches nothing per instance. Type inference must still work where a property has no declared type, as in `UserConfigPref` and `DefaultSecretTypesIdPref`. Restricted setters must keep compiling. Tests should pin down three things. Defaults are honoured, with `loginTimeStamp` at -1 and `isChambersExpandedByDefault` true. A write followed by a read returns the value. Writing one long property leaves its siblings unchanged, in both encrypted and unencrypted files.